The Logger's logInfo, logError and logWarn methods call their string argument "context". That reads like an Android Context, not the text being logged, so callers and readers can misread what to pass. Rename the parameter to clearly mean the log message. Behaviour must not change.

Each of logInfo, logError and logWarn takes a String named context. It checks whether SdkConfig.INSTANCE.mode equals "can" or DebugSwitches.INSTANCE.logEnabled is true. If so, it passes that string to Log.i, Log.e or Log.w under the tag "EmoSdkLog-debug". In Android code, "context" usually means a Context object. The name makes the argument look like something other than the text being written, which is what it actually is. I'm renaming it to message in all three methods and updating the Log call in each body to match.

This is a rename only. The signatures keep one String parameter, so callers compile unchanged. Java call sites don't use parameter names. The gating condition, the tag and the choice of log level stay the same. A separate tag parameter or a combined helper would also be reasonable, but either changes the API, so I'm leaving both out. No test change is needed. At most, an existing test checking that the string reaches Log still passes.